In the model picker list, the highlighted row forces the ListView to re-select it every time that row is bound, and it does so at whatever top offset the row had. This fights the user's scrolling. It also makes the adapter assume its parent is a ListView. The selected model should only be highlighted, so the list scrolls freely.

Right now ModelAdapter's getView highlights the row whose model id equals selectedId. On that same bind it reads convertView.getTop() and calls setSelectionFromTop(position, top) on the parent, which it casts to ListView. getView runs again whenever that row rebinds during scrolling. Each time, the list is pushed back to the selected position at a top offset taken from a recycled view. That offset is probably stale and not meaningful for this position. The cast also ties the adapter to ListView. I'll drop the repositioning and the ListView import and keep only the background colour. The else branch still resets the colour to transparent on every bind, so recycled rows don't keep the highlight.

Scrolling to the selection once belongs to whoever opens the dialog, not to every bind. That caller code still needs a look to confirm it scrolls to the selected position. BrandAdapter and VersaoAdapter have the same pattern and get the same treatment. A test should check that binding the selected row applies the selected colour and leaves the list's scroll position unchanged.